The startup upgrade test builds an old level-3 database inline: it creates the money, gubun, card, alert and account tables and inserts one record. The new backup and restore tests need the same kind of old database, written to the backup file instead, and with a record whose date and description they choose. That setup should be shared, not copied into each test class.

Today olderInstallIsUpgradedStepByStep opens the app's database path itself and runs the CREATE TABLE statements for money, gubun, card, alert and account. It inserts one gubun row, one card row and one money record dated '201001021230' with description '점심', then closes the database. The restore test for older backups needs the same schema written at the external backup path. There the record is dated now, so it probably shows up in the current view after the upgrade, and it carries a different description. Copying eight SQL lines into a second test would let the two copies drift apart.

So I move the setup into AppTestSupport as a static helper. It takes the target file, the date and the description. It creates the parent directories, and it binds dt and dscpt as arguments instead of putting them into the SQL string. The gubun, card and money amount stay fixed, since no caller needs to vary them. The startup test then makes one call with its old literals, so it still writes the same rows to the same path. Setting db_ver to "3" and the password prefs stays with the caller, because only the startup test wants them. The test should still show the step-by-step upgrade keeping the '점심' record. The restore test should show that a level-3 backup restores, reports the second success message, and is upgraded on the next launch.